Many callbacks and actions return `eb.p_2.a` as their "nothing" result, and some also hold it in a local variable. This includes ActionInvoker and other action, lambda and composable classes. Callers written against the standard Kotlin functional types expect `kotlin.Unit.INSTANCE`. The return value should be the real Kotlin unit singleton everywhere, with the doc comments updated to match.

Today ActionInvoker's `a()` switches on kind. Each of cases 0 to 2 calls `action.a()` only when `runOnTrue` is true, then returns `eb.p_2.a`. The default branch casts `target` to `s0.b_2`, keeps `eb.p_2.a` in a local `unit`, and when `runOnTrue` is set fetches a handle from `owner.i()`, skipping delivery if that handle is null. The class comment also promises `eb.p_2.a`. Where that value ends up compared with, or passed to, code expecting Kotlin's Unit, it probably does not match. Some classes already implement `kotlin.jvm.functions.Function2` directly, so mixing the two unit values is inconsistent.

I will substitute `kotlin.Unit.INSTANCE` for the return value, change the local's type to `kotlin.Unit`, and update the comment. Branch logic and the `runOnTrue` gating stay the same. I am not adding an adapter or alias, because a straight swap in every file keeps a single unit value. The same edit is needed in the other callbacks, tasks and continuations that return or pass `eb.p_2.a`. Any remaining uses of `eb.p_2` still need a search. A test should check that each kind returns `kotlin.Unit.INSTANCE` whether `runOnTrue` is true or false.